When the row copier hits a row that the satellite rejects on update, insert or delete, it only prints the stack trace and moves on, so the run looks successful. The copier should still copy every other row, but then report the failure to the caller so that replication problems are visible and not silently lost.

Right now the copy loop matches planet rows to satellite rows by getKey(). Each update, insert and delete runs through satellite.execute, and any TransactException is caught, printed and dropped. Nothing reaches the caller, so a rejected row never shows up as a failure. Also, in the delete loop, this.activity is set to true even when the delete throws, which reports work that did not happen. I don't want to rethrow right away, because one bad row would then stop all the rows after it. So I'll keep printing, remember the last TransactException in a local variable, and throw it after the delete pass finishes. I'll also move the activity flag inside the try so it is set only after a delete succeeds.

The test should add a check constraint on the satellite's pos_drawers. Then it changes one planet row to a value the check rejects and inserts a valid new row. After the run, the satellite should keep the old value, still get the new row, and exactly one failure should be recorded that starts with "pos_drawers". That failure message probably comes from the engine's own failure reporting.